The list divider decoration puts a bottom gap under every row, the last one included, so lists end with a stray strip of empty space. Only rows between items should get the divider gap; the final row should sit flush.

Right now getItemOffsets compares the view's adapter position with the adapter's itemCount. Positions only run from 0 to itemCount - 1, so no row ever equals the count, and every row gets outRect.bottom = dividerHeight. The stale comment even says so. The fix is to compare against the last index, (itemCount ?: 0) - 1. I am keeping the single inequality test rather than adding separate branches.

With no adapter, the fallback still gives -1. That matches NO_POSITION, so a detached view gets no gap there, as before. With an adapter set, a view at NO_POSITION does not equal the last index (unless the count is zero), so it still gets the gap. I need to rewrite the comment to describe the new rule. The other decorations that copy this pattern, including the RefundBankActivity one whose onDraw uses the same test for isNotLastOne, need the same correction so the painted strip stays aligned with the reserved gap. A test should check that with three items, positions 0 and 1 get dividerHeight and position 2 gets zero. It should also cover the no-adapter case. Appending items probably needs the old last row re-laid out, which is worth a look.